TextFieldIconDimensions still uses an unclearly named helper, w1.e_2, for two things: comparing its six float fields in equals and formatting the last field, paddingBottom, in toString. Every other field in toString is already formatted through ComposeNavHelper.appendFloatField. The class should compare floats and render its string without that helper. Equality and the toString output should stay readable, stay consistent across all six fields, and be easy to reason about.

Right now equals checks containerWidth, containerHeight, paddingStart, paddingTop, paddingEnd and paddingBottom through w1.e_2.a, and toString appends paddingBottom with sb.append(w1.e_2.b(...)). The fields before it go through ComposeNavHelper.appendFloatField, which takes the value, the builder and the label of the next field. I can't tell from its name what w1.e_2 does. The fields are plain floats, so java.lang.Float.compare(a, b) != 0 is a clear replacement in equals. It treats NaN as equal to NaN and tells 0.0f from -0.0f, which is the same rule Float.equals uses. I still need to check that hashCode, probably built with Float.hashCode, follows that same rule, so equal objects keep equal hashes.

For toString I reuse appendFloatField for paddingBottom and pass an empty trailing label, then the closing ')' is appended as before. That keeps the last field formatted the same way as the others. It is better than inventing a separate path or keeping the unclear helper for one field. I still need to confirm that appendFloatField's formatting matches what w1.e_2.b produced, or at least that any difference is acceptable.

Tests should cover these cases:
- equals is true for identical values and false when any single field differs.
- equals on NaN and signed-zero values matches hashCode.
- toString ends with "paddingBottom=<value>)" and has no stray separator.